The destination list shows stale data when rows are recycled or when the adapter is given no request. A payment ID or cheque serial/series label can stay on screen for a destination that has none, or stay hidden for one that has one. Each row should show only its own details.

This is a RecyclerView adapter, so views get rebound. In the bind code, `destinationPayid` is hidden when `paymentId` is null or empty, but the other branch only sets the text. A row that was hidden earlier therefore stays hidden even after it gets a payment ID. The cheque block has the same asymmetry. The outer else hides `chequeSerialSeries`, and the inner success branch shows `chequeNumber`, but when the inner check fails nothing hides the serial/series view, so the previous row's value stays visible. Separately, when the adapter gets no request, it clears destinations but keeps the old `this.request`, so later lookups can still read outdated state.

The fix is to make every branch set visibility explicitly: show `destinationPayid` before filling its text, hide `chequeSerialSeries` in the missing inner else, and null out `request` in the empty path. I prefer this over resetting every view at the top of bind because it keeps the existing structure. Tests should rebind a recycled holder with alternating destinations and check visibility both ways.